The ad adapter classes have picked up small redundancies that set off IDE and lint warnings and make the code harder to read. They include a needless String.valueOf inside string concatenation, fully qualified class names where a simple name would work, a cast to MediaView that has no effect, locals that are built only to be returned on the next line, and ids that are split out of adIdVals and never used. I want these cleaned up across the adapters, including the splash ad, with no change in behaviour.

In the splash ad, the "Unified ads准备完成" log line wraps unifiedNativeAd in String.valueOf. String concatenation already turns a null into "null" and otherwise calls toString, so the wrapper can go. The native ad options builder uses the full com.google.android.gms.ads.formats.NativeAdOptions path. I will shorten it to NativeAdOptions, but first I need to check that the file imports it, or add the import, and confirm no other NativeAdOptions class is in scope. The MediaView cast on findViewById is not needed if findViewById is the generic version, which it should be on a current SDK and View. I'll check that this compiles against setMediaView.

The request builder stores the AdRequest in a local and returns it on the next line. Returning the builder expression directly does the same thing. The reward video adapter's request builder and the TT AdSlot builder follow the same pattern. Several adapters also pull ids[1] into locals named name, adId, dayId or admobRewardAppId that are never read. The ids.length >= 2 guards stay exactly as they are, so a config with only one part is still refused. Only the dead locals go away. I'm also updating the interstitial comment, since the second id is now not used at all rather than read and ignored. The banner adapters inline adsId into the split call.

None of this should change behaviour, so no new tests are needed. A compile check plus a smoke load of each ad type is enough. What matters is that the log text stays the same and that the length checks still reject short id strings.